When the SDK starts and plugin setup fails, the game is never told. This covers a missing melraria_config asset, unreadable JSON, and a configured plugin class that cannot be created. Today the failure is only written to the log, so a game waiting on init results gets no answer. Any of these failures should reach the game's SDK listener as an init-failure result, with some detail about the cause. The asset reader should also release its stream once it has finished reading.

Right now the setup method reads the config asset, builds MelraRiaParams from the JSON, creates the login_pay, speech, push and photo plugins through ClassUtils.newInstance, and then initializes each plugin that implements IComponent. Everything sits in one try that catches Throwable. The catch only prints the stack trace and logs "初始化失败~~". A thrown failure skips the later plugins, and nothing reaches the listener. A class that cannot be created seems to come back as null rather than throwing, since the map can hold null values. If so, that case passes with no signal at all. The existing comment says as much, so I need to rewrite it.

I will report in two places. In the catch, I call MelraRia.getInstance().onResult with U7Code.SDK_INIT_FAIL and the exception text. After the four puts, if plugins.containsValue(null), I report SDK_INIT_FAIL with the map in the message, but I do not stop. The plugins that did get created still initialize, and the modules still start. Treating a null like a throw would disable working plugins because of one bad entry. I also close the reader in getAssetConfigs after the read loop. A missing asset probably makes config unusable, so the JSON parse throws and lands in the catch.

The test for a missing config should install a listener and wait for SDK_INIT_FAIL. It should also check that getPlugin returns null for login_pay and photo, and that the user-pay module still starts.